The pair review screen declares its locals with short, unreadable type names: the two watch holders, the modifiers and the composition context. That makes the composable hard to follow. It also hides that each watch holder is the same state object the deliver callback keeps, which the callback's constructor currently casts back. I want these locals, and the callback's parameters, declared with descriptive types that match what the values really are. The screen and its sibling composables should read consistently. Behaviour must not change: each side still gets its own watch holder, and the layout is emitted as before.

Today each watch holder is remembered through StateFactory.mutableStateOf(new VideoState(7)). It is cast to aa2 but stored in a local typed hj3. The holders are then passed into DeliverCallback, whose constructor takes hj3 and casts each argument to ValueState. So the value's real type is ValueState, and it passes through two unclear supertypes before landing there. The modifier locals have the same problem. Surface2.empty is held as i21, RememberMeasure.materialize returns something held as m62, and composer.l() yields a wl2. None of these names tell a reader what the value is for.

I'll declare firstWatch and secondWatch as ValueState and cast rememberedValue and rememberedValue2 straight to it. I'll also change the DeliverCallback constructor to accept ValueState, so its internal casts go away. I prefer this to keeping the casts inside the callback: the type now gets checked where the holder is created, not deep in the callback. The modifier locals, covering both the Surface2.empty one and the materialize result, get one readable modifier type. The composition context local gets a context-holder type. The same renames belong in the other composables that use these patterns, such as ReviewStatsContent and BondDepositLambda, including their column-scope lambda parameters. I also need to check every other caller of DeliverCallback, and every use of the old type names, so nothing still passes or expects hj3.

Control flow must stay exactly as it is. The composer.f checks on pairId and pair still decide when a holder is recreated. The sideChanged dependency still covers side and both holders, and the 12.0F shape container setup stays the same. A test should pin down three things. Watching side A's video must not mark side B as watched. Changing the pair must produce fresh holders. The deliver callback must update the holder for the correct side.